The channel notification manager no longer matches what the app's data model accessor returns. Its repository field still uses the old client type, which breaks the notification code for channel posts. It should hold the model type that the accessor now returns.

ChannelNotificationManager keeps a private repository field, declared as ApiClient and filled from Alaskaki.getDataModel(). Across this set of files the data model is being treated as BbmdsModel. ChannelPostNotification's repository field changes to it too, and it reads renamed fields such as exists and senderUri. So the manager's declaration probably no longer fits the accessor's return type. I change the field type and swap the top-level ApiClient import for BbmdsModel.

I keep the nested import of ApiClient.Requests.ChannelMarkNotificationAsReadById, because that request class is still referenced from there. A cast or wrapper would only hide the mismatch. The notification items read the same repository, and the manager's casts rely on them being ChannelPostNotification, so matching the declared type is the simpler fix. I still need to check that every repository call in the manager exists on BbmdsModel. A build, plus a test that posts a channel notification and marks it read, should confirm the behaviour is unchanged.